Dragging a slider thumb does not work: on every touch event the listener clears which thumb was hit and resets the thumb offsets, so a move after touching down loses the grabbed thumb. A drag should keep the hit thumb and its offset until the gesture ends.

Right now onTouchEvent clears hitFirst, hitSecond and hitThird and calls callResetOffset on all three thumbs before handing every event to super.onTouchEvent. That works for a down, since onDown sets the flags again. A move does not run onDown, though, so by the time the scroll handling runs, the flags are false and the offsets are zero. The drag then either does nothing or makes the thumb jump. The fix I want is to skip the reset when the action is ACTION_MOVE and keep resetting for every other action. The other choice would be to reset only on ACTION_DOWN, but that would leave stale flags after an up or a cancel until the next touch. Resetting on everything except a move clears the state at the end of the gesture too.

One edge case is that getAction() also carries the pointer index bits for multi-touch. A pointer move still reads as ACTION_MOVE, but other pointer actions will reset the state. That is probably acceptable for a single-thumb drag, though getActionMasked may be worth a look. The method still returns true in every case. The test should cover a down on the first thumb, then one or more moves, checking that hitFirst stays true and the offset is kept. It should also check that an up or cancel clears the flags and offsets.